The base fragment for Facebook and Google sign-in does not talk to the Facebook SDK through its public API. It imports its login types from an `unnamed` package and drives the Graph request through unclear names such as `GraphRequest.a`, `GraphRequest.c` and `request.j()`. That makes the Facebook flow hard to read and ties it to names the real SDK does not offer. I want Facebook login to work against the standard Facebook SDK classes, with the same outcomes reaching subclasses as today.

Today `SocialLoginFragment.onCreate` creates a `CallbackManager` and registers a `LoginCallback<LoginResult>` with `LoginManager`. Both are imported from `unnamed`, as are `GraphResponse`, `LoginException` and `LoginResult`. On success it builds a request with `GraphRequest.a(token, new GraphRequest.c() { a(object, response) })`. It puts a "fields" string (id, first_name, last_name, email, gender, birthday, link) into a Bundle, then calls `request.a(parameters)` and `request.j()`. What each single-letter method does is unclear from its name, and the callback type `LoginCallback` with `LoginException` does not match the SDK's `FacebookCallback` and `FacebookException`.

The cleanest fix is to import the real classes: `CallbackManager`, `GraphResponse`, `FacebookCallback` and `FacebookException` from `com.facebook`, and `LoginManager` and `LoginResult` from `com.facebook.login`. The Graph calls then become `newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `setParameters` and `executeAsync`. I keep the logic of the callbacks as it is. A null profile Bundle from `buildProfileBundle` still counts as a login failure, a null exception in `onError` still becomes an empty message, and cancel handling stays untouched. Wrapping the old names in adapters would only hide the mismatch. Where `GraphRequest` itself is imported still needs a look, since it must resolve to `com.facebook.GraphRequest`. The build also needs the Facebook SDK dependency, and the app's key hash has to be registered with Facebook.

A test should pin down three things. A successful login issues a "me" request carrying exactly the same fields string and runs it asynchronously. A parse that yields a null Bundle reaches the failure path. A `FacebookException`, including a null one, reaches subclasses with a non-null message.